The tabbed fragment base class has leftover clutter. `getPageTitle` computes a default `Locale` that is never used, so its import is dead. The `matches` parameter is named `q`, which says nothing. I want this cleaned up so the class reads clearly and lint stops flagging the unused variable, with no change in behaviour.

In the pager adapter, `getPageTitle` assigns `Locale.getDefault()` to a local `l` and then just returns `pageNames.get(position)`. The locale plays no part in the title. It is probably left over from an earlier upper-casing step. I'll drop the local and the `java.util.Locale` import. I'm not adding locale-aware formatting, because the titles are already whatever `pageNames` holds, and changing them is outside this cleanup. In `matches`, I'll rename `q` to `fragment` in the signature, the instanceof check and the cast. Callers pass the argument positionally, so nothing outside the class changes.

This belongs with similar tidy-ups elsewhere: inlining a temporary in `CellHandler.getIDs`, renaming `weekEnding` to `firstCard`, and removing a redundant `(Timecard)` cast. Because nothing functional changes, I need no new test. Existing behaviour still holds: tab titles match the entries in `pageNames`, and `matches` returns true only for another `AbstractTabbedFragment` with an equal template type.